The data sync service shows its "Syncing data" notification, but on Android 8 and later that notification is built without a channel, so it probably never appears. The service also is not promoted to the foreground, so the system may stop it while it waits for a location fix. While a sync runs, the progress notification should be visible on all supported versions and the service should keep running. When the sync finishes, the notification should go away.

Right now the Firebase messaging service sets up channel "101" inline in showDispatchNotification, using its own getString and getSystemService. That channel exists only after a dispatch push arrives. SyncDataService builds its notification with the deprecated NotificationCompat.Builder(Context), which gives it no channel, and it only builds the notification; it does not call startForeground with it. On API 26 and later a notification without a channel is dropped, and a background service waiting for a fix can be killed.

I want one channel definition, not a second copy in the sync service. So I am pulling the channel setup into a public static createNotificationChannel(Context) on MyFirebaseMessagingService. It reads the app name and the NotificationManager through the passed context and keeps the existing SDK_INT >= O guard. showDispatchNotification calls it with this, so push behaviour does not change. Creating channel "101" again is harmless because Android keeps whatever importance the user has already set. The comment now says the ID must match the builders, plural, since two callers depend on it. In SyncDataService, showSyncNotification calls the helper, builds with channel "101", and calls startForeground(1, notification). I still need to check that finishSync stops the foreground state and clears id 1. If it doesn't, the notification will stay up after the sync.

A test should start the sync service and, while it waits for a fix, assert that notification 1 is showing with the title "Syncing data". After the fix arrives and last_sync_requested_at is set, notification 1 should be gone.